When the rent list's default parameters are applied more than once, observers on the parent's district options keep piling up, and every one of them reacts to later updates. On top of that, the live rent params share one object with the stored defaults, so later edits can corrupt the defaults. Each call should replace the earlier behaviour and keep the defaults separate.

Right now changeDefaultParams in RentFragment stores params as defaultParams and puts that same instance into mViewModel.rentParams. It then registers a fresh ChangeDefaultParamsObserver on mParentVM's districtOptions on every call and never removes it. A second or third call leaves the older observers attached to the fragment's lifecycle, and each one pushes its stale params whenever districtOptions emits. Sharing one instance means that anything mutating rentParams.value also changes defaultParams, which probably breaks any later reset to defaults.

I'll hold the current observer in a nullable field. On each call I'll remove the old one before observing with a new one, and set rentParams to params.copy(). The copy relies on HouseListParams being a data class, which I should check. Its copy() is shallow, so any mutable collections inside it are still shared and may need a closer look. The observer itself still receives the original params as the default source. A test should call changeDefaultParams twice, emit districtOptions, and check that only the latest params get applied. It should also confirm that changing rentParams leaves defaultParams untouched.